The event consumer for the lottery home screen no longer fits the code around it. Shared helpers, the home menu model, the fragment's binding access and the view model's message stream have all been reorganised. The consumer still relies on the old extension functions, the old menu response type, a forced cast of the fragment's binding, and an error stream name that has changed, so it falls out of step with the rest of the app. It needs to work against the current APIs. Each stream's behaviour must stay exactly as before: empty-layout visibility, URL error reporting, menu list refresh, and product dialog display.

Right now EventConsumer branches on caseIndex. For case 0 it casts owner.binding!! to RefreshPagerBinding and calls the setVisible extension on emptyLayout. Case 1 pushes a "fail to load url" string into viewModel.errorMessage. Case 2 casts the items to ArrayList<HomeMenu>. Case 3 shows the dialog fragment through the top-level showDialogFragment. The surrounding code has moved on from all of that. LotteryFragment is now BaseBindingFragment2<RefreshPagerBinding> and offers a typed pagerBinding. The setVisible extension import is gone from there. Other dispatchers now call ViewUtils.showToast instead of the old extension-style helpers.

So I'll point every branch at the current API. Case 0 reads owner.pagerBinding, which removes the !! and the forced cast. Visibility goes through ViewUtils.setVisible with the same predicate (SUCCESS or DISPLAY_LOADING) and the same false last argument. Case 1 posts to viewModel.message. I still need to confirm that stream is where the fragment shows errors. Case 2 uses HomeMenuModel from the home model package. Case 3 uses ViewUtils.showFragment with the child fragment manager. I could keep thin local extension wrappers to save edits, but the rest of the codebase is settling on ViewUtils. Wrappers would just keep two styles alive.

The edge cases don't change. A null or empty URL still produces the error message rather than a blank web view. The menu list is still an unchecked cast, so a list holding anything other than HomeMenuModel only fails later, when the adapter reads an item. I also need to check that secondAdapter.replaceItems now accepts HomeMenuModel. I need to check that ViewUtils.setVisible's third parameter means what the old extension's did. And I need to check that showFragment behaves like showDialogFragment. Probably the other consumers that used the removed helpers change in the same pass.

A test should feed each caseIndex. It should check that emptyLayout is visible only for SUCCESS and DISPLAY_LOADING. It should check that both null and empty URLs emit the failure string on message and start no activity. It should check that the menu items reach the adapter, and that the product dialog is shown with the product under "OBJECT".